The permission screen's activity works, but its code is harder to read than it should be. Two different ActionBar types are referenced, one through a full package path. There are throwaway local copies of the activity reference, and variable names say what a value is, not what it is for. The ripple animation length is typed twice as a bare number. Nearby helper classes have the same one-use temporaries, and one doc comment describes the copy helper the wrong way round. I want this tidied so the screen is easier to maintain, with no change in behaviour.

Right now the file imports the platform `android.app.ActionBar` but never uses it. Where it does need an action bar, it spells out `androidx.appcompat.app.ActionBar` in full. It also imports `ViewGroup` only to hold the root layout in a local before calling `setPadding`. Since `setPadding` is defined on `View`, the typed local adds nothing. I'll import the AppCompat `ActionBar` directly, drop the platform and `ViewGroup` imports, and chain `setPadding` straight onto `findViewById(R.id.root_layout)`. The notch check and the padding value, `getStatusBarHeight()` at the top, stay exactly as they are.

Several methods copy `this` into a final local named `activity` just so lambdas can use it. This happens in the badge animation, the delayed ripple post and `displayRippleAnimator`. In Java a lambda's `this` already means the enclosing instance, so passing `this` to `resetBadgeScale`, `invokeRippleAnimation`, `updateOverlayAnimation` and `updateRippleAnimation` behaves the same. The one place I must not touch is the named listener classes such as `AMapPermissionActivity$displayRippleAnimator$3` and `$4`. They already receive `this` explicitly through their constructors, and that stays.

Renaming locals is about intent. `stringExtra` becomes `title` because it feeds `setTitle`. The null-to-empty fallback has to survive exactly, so a missing extra still gives an empty title, not "null". In `loadNativeAd`, `hashMap` becomes `localExtra` to match `setLocalExtra`. The two entries stay as they are: keys from `decodeString` with values 0 and -2. I won't touch the encoded byte arrays passed to `decodeString`.

The overlay and ripple animators both call `setDuration(1080L)`. Two copies of one literal can drift apart, so I'll point both at a single `animationDuration` value. It has to hold 1080 milliseconds, or the ripple timing will change. I'll confirm whether such a field already exists on the class, and if it doesn't, declare it with that value. A shared named value is better than a comment next to each literal, because a comment doesn't stop the two copies diverging. The other animation numbers (340, 160, the 360 start delay, the 280 post delay) appear only once each, so I'll leave them as literals.

The same cleanup belongs in the helper classes. In `AMapPermissionActivity$displayRippleAnimator$4.onAnimationStart`, the handler and the rippleAnimator field are copied into locals before `postDelayed`. Those go away, along with the now-unused `Handler` import, and the lambda can read the field directly. The 500 ms delay stays. In `$loadRewardedVideoAd$1`, the `readyAd` temporary collapses into a direct `getRewardVideoAd(activity).show(activity)`. The javadoc on `$CacheAdInfo.copy$default` also needs fixing. It currently says the copy takes a field from `info` where the mask bit is set. The correct description is that the copy keeps `info`'s own field where that bit is set and takes the given value otherwise.

None of this should change what the user sees, so any tests should pin the behaviour down as it is. Both ripple animators should still report a 1080 ms duration. A null title extra should give an empty title. On a notched device the root layout should get top padding equal to the status bar height. The native ad loader's local extra map should still hold the same two entries. The badge end action and the delayed ripple start should still be invoked against the same activity instance.